The analytics tracker talks to the Google Analytics library through single-letter calls such as `a`, `b` and `c`, so nobody can tell which operation each one performs. The same applies to the Play services availability checks. The code should call the library's own descriptive methods (`setScreenName`, `send`, `setCategory`, `getInstance`, `newTracker`) so that screen and event tracking can be read, checked and maintained.

Today `trackScreen` calls `tracker.a` twice: once with the activity's simple class name and once with a built screen-view hit. `sendEvent` chains `a` and `b` on an `EventBuilder` and then calls `c` on it, and `createTracker` gets the analytics singleton and a tracker through more `a` calls. From context I can tell what each one should be: set the screen name, send the hit, set category, action and label, build, get the instance, and create a new tracker from the tracking-id string. I'll map each call to the named method with the same role. I won't change any behaviour, because the point is readability, not a redesign.

The edge cases that must survive are the empty-label rule, where `setLabel` is skipped when `Checks.isNotEmpty` fails, and the lazy, synchronized creation of the tracker. The Play services checkers use the same kind of opaque calls on `GoogleApiAvailability`, so they need the same treatment. Other call sites probably still need a look. A test should stub `getTracker` and check three things: `setScreenName` gets the activity's simple name before `send`, events carry category and action, and an empty label is left out.